The activity injectors still cast the broadcast dependency from clockProvider to the in-house broadcast.LocalBroadcastHelper type, and some of them import FontUtil from old font packages. The injected members now expect the AndroidX LocalBroadcastManager, and FontUtil now lives in app.fonts. The restore activity injector therefore no longer matches what it injects into. It should use the AndroidX broadcast manager type and the current FontUtil location, the same way the other activity injectors are being updated, so that they all compile and stay consistent.

In RestoreActivityInjector, the value from this.component.clockProvider is cast to LocalBroadcastHelper and passed to RootActivityMembersInjector.injectLocalBroadcastHelper. FontUtil is imported from typeface.FontUtil. The target of the injection now takes androidx.localbroadcastmanager.content.LocalBroadcastManager, so the cast and its import have to follow. FontUtil's home is app.fonts. CustomTypefaceSpan stays in typeface, so that import stays as it is.

I keep the change small. I swap the import and the cast type, and I update the comment so it names LocalBroadcastManager. The comment already warns that the clockProvider pairing is shared with the other injectors, so those have to change together. MainMenuActivityInjector, ContactSnapshotFoundActivityInjector, PickerGridActivityMembersInjector and AuthErrorDialogActivityInjector get the same cast change. Some of them also move their FontUtil and CustomTypefaceSpan imports. I keep the method name injectLocalBroadcastHelper. Renaming it would also mean touching RootActivityMembersInjector, and PickerGrid already calls injectLocalBroadcastManager, so the method name needs a look on its own.

The main risk is at runtime. The cast is unchecked until it runs, so clockProvider has to actually supply a LocalBroadcastManager. I still need to check the component binding. Otherwise a ClassCastException shows up only when the activity is injected. A test should inject a RestoreActivity through the component and confirm that the broadcast field holds a LocalBroadcastManager instance and that injection finishes without a cast failure. The same check is worth running for the sibling injectors.